In the boutique detail view, an item from the list parser may lack its icon or one or both preview screenshots. Today the view still asks the image loader to fetch all three, even when an address is missing. The detail view should show whatever images the item has and skip the ones it lacks, without odd behaviour or failures.

When the detail view binds an item, it calls ThemeImageCache.getImageLoader(mContext).loadImage three times. The icon goes into iconView from getPreviewUrl. The first shot goes into firstPreview from getIconUrl, and the second shot into secondPreview from getApkPath. The comment notes that the list parser keeps the images under these fields. The two preview loads also attach a BoutiqueImageLoadListener. Nothing checks whether a field is null, so an item missing one of them still sends a null source to the loader. The loader probably either rejects that or tries a fetch that fails and then calls back to the listener.

I'll wrap each of the three calls in its own null check, so a missing image doesn't stop the others from loading. I'm keeping the check here, not inside the loader, because these fields are overloaded in a way only this view knows about. An empty string still passes the check. Whether it needs the same handling is worth a look. The code after the loads, setBoutique, setPosition and the package lookup, stays as it is. A test should bind items with each field null in turn and confirm nothing throws, the other images still load, and no listener fires for a skipped view.